Signing in with WeChat does nothing on the login screen. When the user authorizes in WeChat, the WeChat callback screen receives an authorization code, but the login screen never exchanges it for an account, so the user stays stuck on the login page. The WeChat code should be turned into a logged-in user there. A returning user lands on the main screen. A user who still has no phone number bound is asked to bind one first. Failures should clear the progress indicator. Until this works, the WeChat button is useless.

Right now the login screen covers name-and-password login. A user who still needs a phone number gets a binding dialog through BindPhonePresenter before they can continue. The WeChat authorization ends in WXEntryActivity, and going by its purpose it posts the code it gets back. The login screen never listens for that code, so nothing calls Net.loginByWX and the flow stops.

I can't use startActivityForResult here, because the WeChat SDK starts WXEntryActivity and not the login screen. A bus is the simpler path, and the project already has EventBusHelper. So LoginActivity registers at the end of onCreate, after applyIntentPhone has set up the starting state. It takes the event with a main-thread subscriber, because the handler shows dialogs and finishes activities. I still need to check that LoginActivity unregisters, probably in onDestroy. Without that, a finished instance stays subscribed and a later code could be handled twice.

The handler shows the "logging" progress dialog and calls Net.loginByWX with the code. On failure it only calls dismissAll. On success it dismisses first. If bean.data is null it simply returns. If the user needs a phone, I give the user to BindPhonePresenter through setUser and leave the session alone. The presenter in WeChat mode sets the session itself after a successful bind, and setUser probably selects that mode. OnBindListener.onBound then clears the activity stack down to MainActivity and finishes the login screen. If the user cancels the dialog, they stay on the login page. For a user who needs no binding, I set UserSession directly, show the login_success toast, and leave the same way.

A Robolectric test should post the event with a stubbed network and check three things. The bind-needed path shows the bind dialog without setting the current user. The normal path sets UserSession and finishes the activity. A failure leaves no progress dialog showing. It should also check that a null data payload neither crashes nor navigates away.